The analysis job's test class sets up a logged-in run and closes it afterwards, but it has no test that checks the path from an empty chart to a chart with data. We want coverage for the flow a parent actually follows. A chart with no records, here the bowel movement chart, should say it has no records and offer an add button. That button should open the record editor, and saving there should reach the backend. When the chart is opened again, it should show the saved record instead of the no-data hint. Without this test, a regression anywhere along that path goes unnoticed.

The test class already has a JobRun field and an @After hook that closes everything. The other job tests in this suite follow a clear pattern: open MainActivity with an Intent, log in with run.login, then drive screens with run.next, run.follow, JobRun.find, JobRun.until and JobRun.asked. I'll follow the same pattern. The analysis flow needs a baby to chart, so after logging in I call run.addBaby(home). Charts are opened through RouterUtil.openChart(type), which is probably the same call the analysis entries on the home screen make. Going through it means the test doesn't have to find and tap a particular home tile.

The chart I pick is analysis type 3, the bowel movement chart. A fresh baby probably has no records of that kind. Its editor can also save with the default values, so the test doesn't have to fill in any fields. The chart's no-data state is shown by analysis_base_no_data_hint, analysis_base_no_data_add and the surrounding analysis_base_no_data_layout. I wait up to 15 seconds for the hint text to equal R.string.analysis_no_data_hint, because the data arrives asynchronously, and I check that the add button is VISIBLE. Before clicking it, I clear the shadow application's queue of started activities, so that run.next returns the editor intent and not an older one. I then follow that intent, assert the new screen is AddRecordActivity, and find the save button by its R.string.save text. I assert the button is enabled, because that shows a bowel movement can be saved as it is.

After saving, JobRun.asked("POST /defecateAdd") confirms the request reached the backend. For the final step I reopen the chart instead of inspecting the old activity. That proves the record survives a fresh load, not just a refresh of the same screen. The check is that analysis_base_no_data_layout becomes GONE within the same 15-second wait. Asserting on the layout rather than on the hint text is more robust: the hint text may stay unchanged while its container is hidden.

To avoid repeating the clear, open, follow and type-assert steps, I'll put them in a small private openChart(int type) helper, which the test uses twice. New imports are needed for the assertions, shadowOf, View, TextView, AnalysisActivity, AddRecordActivity and RouterUtil. One thing still needs a look: whether the test backend seeds any bowel movement records for a new baby. If it does, the first assertion would fail.